When the image viewer preloads neighbouring pictures, every neighbour slot ends up showing the same picture, which is whichever one was decoded last. Each slot before and after the current one should display its own bitmap, so that paging to a neighbour shows the correct image.

Right now BitmapLoaderRunnable decodes each neighbour's file into its own bitmap and stores it at pendingIndex - 1, + 1 and + 2 in activity.bitmaps. That part works. It then calls setImageBitmap on a single shared `view` and stores that same reference in each activity.imageViews slot. Because every slot holds one ImageView, each later setImageBitmap overwrites what the earlier slots display, and the existing comment even says so. The cause is object identity, not decoding. The simplest fix is to create a new ImageView from activity.context for each slot right before setting its bitmap. Setting the bitmap on an existing per-slot view is the other option, but those slots may not hold a view yet.

One edge case is an ImageView that is already attached to a pager or layout: replacing it in the array probably means the adapter has to pick up the new instance, and I still need to check that. A test should load three neighbours and confirm that imageViews at those indices are distinct objects, each showing the bitmap at the same index.